The messaging/notification code in the demo client doesn't build against the current project layout. It imports an Inject annotation from app.annotations, where it no longer lives. It also pulls DelegatingLogger from the old core.utils package. It should use the standard injection annotation and the logger's current location so the module compiles with the rest of the app.

This file, which handles Firebase messages and builds notifications, currently imports Inject from app.annotations and DelegatingLogger from lt.telnolor.tasker.core.utils. Across the project, classes are settling on javax.inject.Inject, and the logger now sits under lt.telnolor.tasker.core.utils.logging. LocationSaver, TaskerApplication and the sync jobs already reference DelegatingLogger from the logging package. That leaves this file's imports stale, and it probably fails to compile or inject correctly.

I only need to update the two imports. The usages in the body can stay as they are, since the simple names Inject and DelegatingLogger don't change. I considered keeping a forwarding alias in the old package, but everything else points at the new paths, so a second name would only cause confusion. I'll check whether any other file still imports app.annotations or core.utils.DelegatingLogger. The real test is that the module builds and the injector still fills this class's injected fields.